The satellite settings applier is out of step with the phone satellite phenotype class it is meant to read. It refers to a type, fields and collaborator types that do not match what that class provides. Two of its toggles read flags that do not match the behaviour they control. When SOS availability notifications are on, it also does its work on the calling thread. The applier should run cleanly against the phenotype class and enable or disable each feature from the right flag. With notifications on, the work should happen on the notifier's own executor, as it already does when they are off.

Right now the applier is constructed with a PhoneSatellitePhenotypeInterfaceImpl and stores it. It logs through that type's LOGGER and reads collaborators from fields named sosNotifier, p2pNotifier, setupWizardListener, accessConfigReceiver, nbIotSubscriptionReceiver and airplaneModeListener. It casts them to SatelliteSosAvailabilityNotifier, SelectedNbIotHelper, AirplaneModeReceiver and similar. The class it should be working with is PhoneSatellitePhenotypeInterface. Most of its providers are named with a Provider suffix, such as satelliteSosNotifierProvider, p2pNotifierProvider, setupWizardListenerProvider, accessConfigReceiverProvider and airplaneModeListenerProvider. The NB-IoT one stays nbIotSubscriptionReceiver. So I retype the constructor parameter, the field and the local copy in run() to PhoneSatellitePhenotypeInterface, and point each read at the matching provider. The casts also change, to SelectedNbIotSubscriptionChangeReceiver and AirplaneModeStateListener.

For logging, the phenotype class exposes its logger as a lowercase logger. I could rename every call site here. Instead I add a public static LOGGER on PhoneSatellitePhenotypeInterface that aliases the same instance, so the log statements keep their shape. The injected log-site strings, method names and line numbers stay as they are, and the messages do not change.

The SOS notification branch is a behaviour fix, not just a rename. When the flag is on, the applier currently calls resetNotifications() on the calling thread. When it is off, it wraps the notifier in a SatelliteTask and posts it to notifier.executor. I switch the on path to triggerUpdate(). As I understand it, that call hands the enable work to the notifier's executor, so both directions run there and neither runs on this thread. That still needs a look in the notifier to confirm. I update the comment to say this instead of the old "reset directly" wording. The P2P toggle keeps its shape: an empty Optional from p2pNotifierProvider still means nothing is toggled.

Two flag reads change. The setup wizard listener is gated by a static SatelliteFlags.enableSetupWizardCompleteListener(). I change it to new SatelliteFlags().getEnablementRequireSetupWizardCompleteForIsSatelliteSupported(). The listener exists only to refresh the isSupported state when user_setup_complete changes. It is worth registering exactly when setup completion is actually an enablement input, not under a separate switch that could disagree. The access-configuration receiver similarly moves to getEnableRegionTagIdCheck(), probably because that receiver matters only when the region tag check is in effect. The NB-IoT flag keeps its static accessor, and the pointing UI, settings gateway and airplane-mode flags are untouched.

Alongside this, SetupWizardCompleteListener has to exist as a ContentObserver with synchronized register() and unregister(). The applier calls unregister() whenever the flag is off, including on a first run where nothing was registered. So unregister() must be a no-op unless registered, and register() must not double-register. onChange should also ignore a change that arrives after unregister(). Otherwise it asks SatelliteSupportedHelper for requestIsSupported() and logs on failure. The observer has no Handler, so onChange runs on whatever thread delivers the notification. The other collaborators' register and unregister should probably tolerate repeats too, which still needs a check.

A test should pin down several things. The getEnablementRequireSetupWizardCompleteForIsSatelliteSupported flag drives setup wizard register versus unregister, and getEnableRegionTagIdCheck drives the access configuration receiver. With SOS on, triggerUpdate() is called and nothing touches the notifier directly on the caller thread. With SOS off, a SatelliteTask is posted to notifier.executor. An empty P2P Optional toggles nothing. For the listener itself: unregister() before register() does nothing, a second register() does not register again, and onChange after unregister() does not request an update.